On a house's comments screen (楼盘点评), users can read and like other people's comments, but there is no way to write a comment of their own from there. They have to leave the screen to find somewhere else to post one. Above the list of users' comments there should be a clear 写点评 entry. Tapping it should ask the user to log in if needed, then open the comment-writing page for this same house. This matters because the comments list is the natural place to add a comment. Without a way in from there, fewer users write comments.

Right now the fragment builds two lists: a UserCommentAdapter for users' comments and a ConsultantCommentAdapter for consultants' reviews. Users can like items after login, and the deal tab opens the deal stories. Nothing on the users' page leads to writing a comment, even though a comment page exists (UserHouseCommentActivity) and the string detail_write_comment is already in the resources.

The simplest place for the entry is a header view on mUserAdapter. The adapter is a BaseQuickAdapter, so addHeaderView keeps the entry above the comments and scrolls with them. It only appears on the users' tab, which is what I want. I could add a button to the fragment's layout above the pager instead. That would mean showing and hiding it on every tab switch, and it would stay pinned while the list scrolls. A header avoids both. I add it in initViews, right after the adapter is created and before the list is attached.

For the view itself, a centered TextView is enough. It gets 12dp padding through ConvertUtils.dp2px, the detail_write_comment text, and color_00c0eb. I build it in code so I don't need a new layout file. Its click goes through LoginManager.checkLogin with an OnLoginListener, the same gate the likes use, so anonymous users are asked to log in first. The values passed to checkLogin (3 and "10012") probably need checking against how the rest of the screen calls it. Once login completes, I start UserHouseCommentActivity with the extras "project" (mProjectId) and "comment_topage" (mPageName). Those keys should be confirmed against what that activity actually reads.

There are some edge cases. mProjectId has to be set by the time the user taps. It is read inside the click, not when the header is built, so a late value is still fine. The header changes adapter positions, so any code that maps a list position to a comment now needs to account for the header offset. The like and item-click handling in UserCommentAdapter probably needs a look. An empty list still shows the header, so users can write the first comment. I also need to think about whether a newly posted comment should refresh the list when the user comes back. An EventBus event may already cover that, since the fragment registers for events.

A test should check that the users' tab shows the 写点评 row above the first comment and the consultants' tab does not. It should check that tapping it while logged out asks for login, and that tapping it after login opens the comment page with this house's project id. Likes on the first real comment should still hit the right item now that the header sits in front of it.